In the place-change screen's confirm handler, the request object is named `bean1`. That name sits right next to `bean`, the record for the managed person, so a reader has to look twice to see which object is the outgoing place-change request and which is the person it is built from. The local should get a name that says what it holds. Nothing the screen sends or does should change. The assessment screen has the same naming problem and is being tidied the same way.

Right now the dialog's positive callback builds an `AddPlaceChangeBean` called `bean1`. It fills the request from several sources: the managed person id from `bean`, the new place from `serviceID`, the reason from the text field, the relationship id from `shipList` at the spinner's selected position (only when that position is >= 0), the operator id and name from `userBean`, the report end time as the chosen date plus " 23:59:59", and the current place from `userBean.getServicecenterid()`. It then serialises the request with `JsonUtil.toJson` and hands it to `presenter.addPlaceChange`. The trouble is that `bean` and `bean1` look nearly the same even though they are different kinds of object. Renaming to `placeChange` makes it obvious which object is the request and which is the source. The existing comments can stay as they are because they describe behaviour, not the variable.

This is a pure rename, limited to that one lambda, so every setter call and the final `toJson` argument have to move to the new name together. Missing one would fail to compile rather than quietly send something different. The spinner guard, the timestamp suffix and the order of the calls all stay exactly as they are. I'm doing the same thing in the periodic assessment screen, where the local becomes `assessment`, so the two screens stay consistent. No new test is needed. The JSON sent for a given set of inputs should be identical to before, and an existing test of that payload, if there is one, should keep passing unchanged.